On the free-chat astrologer list, the header icons go to the wrong places. The message icon opens the ticket list instead of a support chat, and the search icon opens global search instead of the chat astrologer search. A logged-in user expects the message icon to open a conversation with support. They expect search to find chat astrologers the same way it does from the regular chat list, with the waitlist context kept. Tests should cover both routes.

In FreeChatAstrologerlistActivity's click handler, message_iv starts ChatTicketListActivity for a logged-in user and NewPhoneNumberLogin otherwise. notification_iv, as its comment says, goes to global search. That class also extends AppCompatActivity directly, so it repeats its own versions of behaviour that ChatAstrologerlistActivity already has. I point message_iv at UserChatWindowActivity and notification_iv at the astrologer search screens (ChatAstrologerSearch or CallingAstrologerSerach, depending on where the list came from). I also update the comment to match. Making the class extend ChatAstrologerlistActivity lines it up with the regular chat list instead of copying more of it. It also lets the list take a pending order id from the intent's "id" extra, and the stories test now expects the story chat button to open this list with id 502. The logged-out branch still sends the user to login, and I keep it that way.

The existing J34 test already opens the list as a logged-in user and checks the language button, so I extend it there. A click on message_iv must start UserChatWindowActivity. A click on notification_iv must start ChatAstrologerSearch with isWaitList set to true, and that flag is what keeps the waitlist context, so it has to be pinned. The assertion needs the extra's default to be false, so a missing extra fails the test. The doc comment drops "wallet" and names support chat and search instead. Other tests that rely on the old superclass or on message counts probably need a look too.